The head-image upload, like the other API calls, uses opaque names: a part-map typed as Map<String, d.ad> and a service created through ApiClient's a(...). The code should use the real okhttp3 RequestBody type and a readable create(...) call, so readers can follow it.

UserHeadImageApi builds its multipart fields with HeaderMapBuilder. The result is typed as Map<String, d.ad>, and the service is obtained by calling a(ApiService2.class) on ApiClient.create(...). That map holds method, v, timestamp, UImg and req. Nothing says what d.ad is, though it is evidently the part body type that saveHeadImage's @PartMap takes. I want the map typed as okhttp3's RequestBody, which means importing it, and I want the service factory called as create(...). Neither change alters behaviour. The map keys, the values and the scheduler chain .a/.c/.f all stay the same.

This only compiles if the other pieces move in step. ApiService2.saveHeadImage has to declare Map<String, RequestBody>. ApiClient has to expose create(Class). HeaderMapBuilder.build() probably needs to return Map<String, RequestBody>, which I still have to check. Every other caller of a(...) has to switch as well, including ExamAnswerApi, MessageApi, ModeRankApi, IncompleteApi and UserInfoRequest. The odd scheduler names like a.a.a.b.a_2 are unclear, and I leave them alone. For a test, a successful build plus one upload that still sends the same five part names should be enough.